The runnable that applies a settings request and then dispatches it still points at the old event dispatcher type. The measurement code now routes events, user properties and settings requests through a single recorder component built by the runtime. This runnable needs to work against that component, so deferred dispatches reach the same owner as everything else.

Right now DispatchRunnable keeps its owner as an EventDispatcher, and the constructor takes one. In run() it calls applyRequest on that owner and then the static EventDispatcher.dispatch, passing the request, mode, timestamp, force and a fixed false. MeasurementRuntime now builds and holds an EventRecorder, which records events, user properties and settings requests and has the currentRequest, lastDispatchTime and lastDispatchMode fields. So the runnable should point at that type. Keeping a thin EventDispatcher wrapper would leave two owners for one job, which is why I am not doing that.

The change is only the field type, the constructor parameter type and the class named on the static call. The argument order and the false flag stay as they are. EventRecorder must define applyRequest and a static dispatch with this same signature. That part of the class is cut off, so I still need to check it and fix any callers that build this runnable. A test should pin down that run() applies the request before it dispatches, with the stored mode, timestamp and force.